The "parameter is null/empty" login error is written as the raw number -105063 in SwitchAccountHelper and in several places in AccountBindChecker. That magic number is easy to mistype and hard to search for. All of these sites should use one shared, named error code.

In SwitchAccountHelper, the failure path that builds a TTUserInfoResult passes the literal -105063 to IAccountErrorHandleService.convertError. The message there is the gsdk_parameter_error string. AccountBindChecker hard-codes the same literal in several places: the empty verification-code branch, the unbind parameter-null branch, and the passport check. One comment in that file even has to explain that -105063 is the empty-parameter code. I want every one of these sites to use the named constant LoginErrorCode.PARAM_NULL, imported from the toutiao account utils package. That way the meaning sits in the code, and the value can be found from a single definition.

Behaviour should not change. The number reported upward and the messages stay the same, so I need to confirm that PARAM_NULL really equals -105063. A check that compares LoginErrorCode.PARAM_NULL to -105063 pins this down. A test on this failure path should also assert that convertError still receives that code. Other places in the project may still use the bare literal, and that is worth a search.